When the app fires several requests at once through the shared async HTTP client, a request can sometimes get back another request's reply or a broken one. This happens because one connection is released and then read by another request. Loading dialogs can also hang. Concurrent requests need to stay fully independent, so that each one gets its own response. This matters because screens such as the notice inbox and the sent box issue overlapping calls.

At present `HttpClientUtil` holds a single static `AsyncHttpClient`, and with loopj 1.4.4 every request it sends runs in the same shared `HttpContext`. That context carries per-request state, including the connection that has just been used. So when two requests are in flight, one can pick up a connection the other has already released and read the wrong stream. To fix this, I plan to subclass the client anonymously and override `sendRequest`. The override wraps the shared context in a fresh `BasicHttpContext(shared)` for each call and then passes it up. Building the child context with the shared one as its parent still lets lookups fall through to whatever the client put there, probably cookie store and similar attributes. Anything set during a request stays local to it. This is less intrusive than building a new `AsyncHttpClient` per request, which would throw away the configuration done in the static initialiser and the thread pool.

A related problem is in `GenericResponseHandler`: loopj keeps the handler only weakly while the reply waits on the main thread. So it can be collected before `onFinish`, and then the dialog never closes. The fix keeps it in a static synchronized set from `sendMessage` until `onFinish`. The notices test should wait until the delete has landed and also the inbox's dialog fragment is gone before it starts the sent-box delete. That pins down that the inbox's request finishes cleanly before the sent box's starts.